The home fragment tests can start routes from the wrong Application. ARouter keeps the app of whichever test started it first, so in a shared run, routes opened without a context leave this test's app. Home tests should route inside their own app, as the pairing tests already do.

Today openHome in HomeFragmentTest signs the user in, adds the devices to the VendorApiServer store and builds MainActivity. It never points ARouter at the current Robolectric Application. ARouter's _ARouter holds a static mContext, set by whichever test first initialised it. So any route the home page opens with no context probably starts from a stale app, and the outcome depends on test order. BabyProPairingTest already fixes this by reflectively setting mContext. ConfigWifiNewActivityTest does it instead by destroying and re-initialising ARouter.

I'll put the reflective fix into one helper on AppTestSupport and use it in all three places. Setting the field is cheaper than destroy/init and keeps the routing table that is already loaded. The helper wraps the reflective exceptions in an AssertionError, so callers don't need to declare any checked exception. In openHome I call it right after signedIn and before the activity is built, so the first route already sees the right app. A test should show that a home page action which routes without a context lands in this test's app no matter which test ran first.